The contribution ("捐赠列表") entry in the app list opens a generic donation list, while what users expect there is the payments and donations of their own account. Tapping it should take the user to that account's wallet and donation history. The helper that routes app-list entries and scheme cards also no longer builds against the current chat message class, the label and scan screen launchers, and the API event's status accessor. Everything else it opens, including the hobby, tutor and volunteer label maps and the QR scanner, should keep working as before.

AppEntryHelper dispatches on appDef.getAppType(). HOBBIES, TUTOR and VOLUNTEER launch LabelActivity with the matching MapUsage, either directly when location permission is granted or from the callback passed to requestLocationPermission. QR_CODE launches CaptureActivity with 60, true and two empty strings. CONTRIBUTION calls DonationListActivity.start(activity), which opens a list that knows nothing about the current user. That last branch is the behaviour problem. The rest of the work is the helper falling out of step with the classes around it.

For CONTRIBUTION, the screen I want already takes an account. I will call WalletDonationActivity.start with the user's account record, obtained through AccountInfoDef.getDbAccountInfoDef(sourceId, AccountInfoDef.AccountType.USER). sourceId is the helper's own id field and probably holds the current user. I am choosing the enum overload over the int one on purpose: it makes the account kind explicit and avoids passing a bare ordinal. The comment on the branch should say the entry now shows that account's payments and donations, not a generic list. This requires importing AccountInfoDef.

There is an edge case I need to handle. At the moment getDbAccountInfoDef returns null for both overloads. Even once the lookup is filled in, a user with no stored account row will still produce null. So I need to check that WalletDonationActivity either accepts a null account or fails with a clear message. I would rather see that than have a crash when the user taps the entry.

The remaining edits are mechanical, to match the current APIs. The chat message type now lives at com.youth.weibang.chat.msg.ChatMessage, and OrgSessionTabActivity already imports it from there. So openSchemeCard should take a plain ChatMessage instead of msg.ChatMessage, and the old package import goes away. LabelActivity's launcher is now startLabelActivity with the same four arguments. I will rename all six call sites: HOBBIES, TUTOR and VOLUNTEER each call it once directly and once inside the permission callback. It is easy to update only the direct call and miss the callback. CaptureActivity's launcher is now start, with the same arguments as before. ApiEvent exposes getCode() rather than getStatusCode(). That affects three handlers: the youth-quora user-auth check, which shows the "打开网页失败" toast when the code is not 200; the user-info completeness check; and the application-detail handler. Their conditions otherwise stay the same: the same 200 comparison, the same non-null checks and the same instanceof checks. I considered keeping compatibility shims on the other classes instead. I prefer to update the callers, because the renamed methods are the ones the rest of the project now uses.

I still need to check other callers of openSchemeCard and of the old launcher names. OrgSessionTabActivity creates an AppEntryHelper for card clicks, so its message type has to match the new signature. It is probably worth searching for any other remaining uses of DonationListActivity as well.

Tests should cover the following. A CONTRIBUTION app starts WalletDonationActivity with an account looked up for sourceId as a USER account, including when that lookup yields null. HOBBIES, TUTOR and VOLUNTEER still open LabelActivity with the right MapUsage on both the granted-permission path and the callback path. QR_CODE still starts CaptureActivity with 60 and true. Each of the three event handlers acts only when getCode() is 200, and the auth handler shows its fallback toast otherwise.